The JSON serialization code across our model classes calls the field-name and type-adapter helpers under a mix of names. Order, OrderList, JsonExport and JsonExportBean use writeFieldId and readFieldId, while ErpSapByRpssProduct uses writeCode, and all of them look up adapters through adapterFor. The helpers are being settled on one naming: writeName for writing, readNameIndex for reading and getTypeAdapter for adapter lookup. Every toJson/fromJson needs to call those names so the code builds and reads consistently. The JSON these classes produce and accept must not change.

Order.toJson starts an object, writes the id through a Gson adapter, then works through every field. Each field is written as a numeric name index handed to the EnumCodeWriter (151 for id, 413 for type, 303 for items, and so on), followed by either a plain _json.value call or an adapter obtained from GsonAdapters. fromJson loops while the reader has more entries, asks the JsonFieldReader for the index of the next name, and switches on it. The mapping between names and numbers lives in those helper objects. This class only supplies the integers.

The problem is purely one of naming. Order, OrderList, JsonExport and JsonExportBean call writeFieldId and readFieldId, and ErpSapByRpssProduct calls writeCode for the same job. All of them use adapterFor for adapter lookup. The helper API is being unified under writeName, readNameIndex and getTypeAdapter. Any class still calling the old names will either fail to build or keep the split vocabulary alive, so each call site has to move. Since the unified names are what callers must type, I use them directly.

I considered leaving the old methods in the helpers as deprecated aliases so the model classes could stay untouched. That would keep two or three names for one operation, and the inconsistency would never go away. This is the exact situation that writeCode versus writeFieldId already shows. Renaming at the call sites is mechanical and keeps one spelling everywhere. It also lets the old names be dropped later. The argument lists stay the same: writer plus index, reader, and gson plus type or token plus value. So I don't need to touch any logic.

I deliberately leave everything else alone. Every field check in Order compares the field against (Object) this, and the comments say these comparisons always pass, so each field is written even when null. That behaviour continues unchanged, and so does the null handling it implies. Nulls still flow into _json.value or into the adapter's write. protocol and activeOrder are still written unconditionally. The integer indices must stay exactly as they are, because one wrong number would quietly rename a key in the output. The reader side keeps computing _has from peek() against JsonToken.NULL before the switch. Only the method that yields _field_id changes.

Beyond Order, the same rename applies to OrderList, JsonExport, JsonExportBean and ErpSapByRpssProduct. Any other class implementing toJson/fromJson against these helpers probably needs it too. I'll search the project for remaining writeFieldId, writeCode, readFieldId and adapterFor calls rather than trusting my list. I also still need to check that EnumCodeWriter, JsonFieldReader and GsonAdapters expose the new names with matching signatures. In particular, getTypeAdapter needs overloads for both a Class and a TypeToken subclass such as ItemListTypeToken.

For tests, a round trip is the main thing to lock down. Serialize an Order with a mix of null and non-null strings, a populated items list, payments, global_discount, orderType and fiscalReceiptInfos. Then check that the JSON keys and values match what was produced before, including the explicit nulls. Deserialize that output and check the object comes back equal field by field. A smaller OrderList case with count and a nested order list would confirm that adapters for list tokens still resolve through the renamed lookup.